The purchase mapper parses the purchase JSON through unclear short-named types and calls such as c.p.d.q_2, c.p.d.e0.a and json.d(). This makes the parsing hard to read, review and maintain. It should use Gson's public, named API while keeping the same behaviour: strict whole-document parsing, the same exceptions, and the same data on the built Purchase.

Right now map builds a reader over purchase.a_4 and wraps it in c.p.d.e0.a. It parses with c.p.d.t_2.a and checks that the result is not a c.p.d.r_2 and that the reader's e0() is not END_DOCUMENT before throwing JsonSyntaxException. It catches MalformedJsonException and later passes json.d() to the builder's data. Those names are opaque. Going by the exceptions and the END_DOCUMENT check, they probably correspond to JsonElement, JsonReader, JsonParser.parseReader, JsonNull, peek, JsonToken and getAsJsonObject, so I will use the Gson names directly. That is clearer than adding aliases or wrapper helpers around the unclear types.

The trailing-content check has to stay the same: a null document is allowed, and otherwise anything left unread is rejected. getAsJsonObject throws IllegalStateException for non-objects, and I should confirm d() did the same. Other files that use the old names probably need the same rename. Tests should cover three cases: a valid object maps to the same data, trailing garbage throws JsonSyntaxException, and malformed input still takes the MalformedJsonException path.